The enrollment calls on the notifications repository take and return `MutableList<Enrollment>`. Kotlin callers holding a read-only `List` have to copy or cast it, and results look editable when they shouldn't be. Both the interface and the default repository should accept and return read-only lists.

Right now `addEnrollmentsWithNotifiId` and `updateEnrollment` in `DefaultNotificationRepository` declare `MutableList<Enrollment>` inside the returned `Observable<Resource<...>>`, with `addEnrollmentsWithNotifiId` also declaring it for its argument, and `NotificationsRepository` declares the same. Nothing here needs to mutate the list. The add call only passes it to an `AddEnrollmentsRequest` for `notifiService`. The mutable type is probably a carry-over from Java-style signatures, and other repository interfaces are moving to plain `List` and `Collection` in the same way. I'm changing both signatures to `List<Enrollment>` in the interface and in the override together, because an override with a mismatched signature won't compile.

What still needs a look: the request's `enrollments` property and the return types on `notifiService` may still be mutable. Returning `MutableList` where `Resource<List<...>>` is expected won't compile, because `Resource` is probably not covariant. Callers such as view models that subscribe with a `Consumer` typed on the mutable list also have to change. A test should check that a read-only `listOf(...)` passes straight through to the request, and that the emitted resource keeps the same enrollments.